The account earnings and money-type requests in MoneyStillFragment still go to the backend over plain HTTP, like many other screens in the app. They should reach the same endpoints over HTTPS, so that user IDs and account data are not sent unencrypted.

Right now getAccountInfo posts userid and page to the Money index endpoint, and initDateNetType asks the Money type endpoint for the list of money types. Both build a RequestParams from a literal URL that begins with "http://". Each fragment in the app hard-codes its own full URL, and many other fragments do the same thing across several hosts. That is why this is a sweep through the codebase and not a single config edit.

I could add a shared base-URL constant. But these fragments point at different hosts, and doing that would turn a scheme change into a refactor. So I only change the scheme in each literal. The host, path, parameters and DyXUtilsUtil call stay exactly as they are. The backend has to answer HTTPS on these paths, and that is worth checking. A test or manual run should confirm that both requests still succeed and that the list, the paging and the type data still load.